MyTranslationActivity1 inflates the same layout as MyTranslationActivity, so the two translation screens cannot diverge visually. It also still imports the translation adapter from the old adapter package, which is moving into the translation package. It should get its own layout and keep compiling, like its sibling screens.

Right now MyTranslationActivity1 overrides initData(Bundle), which BaseActivity now calls before setContentView, and inflates R.layout.activity_my_translation there. That is the same layout MyTranslationActivity uses, so any layout change meant for one screen hits both. I am pointing it at activity_my_translation1 instead. That resource has to exist and carry every view id this activity looks up, emptyText at least, or lookups fail at runtime. I need to check that. Copying the existing layout is probably the safest start. Switching layouts inside one shared file is an option too, because the inflate call takes any resource id, not a single fixed one.

TranslationAdapter is moving to com.dalvotor.trycan.translation, as MessageAdapter is, so the import has to follow. MyTranslationActivity and MyMessageActivity get the same update. I am also dropping private from showEmptyState, matching those two screens. That probably lets code in the same package, such as a test, drive the empty states directly. A test should check that the activity inflates its own layout, and that showEmptyState(-1) shows the no_internet string.